When the cloth view is zoomed, each pattern layer drawn on the cloth grows or shrinks about its own center. Layers then drift relative to the garment: a print near a sleeve stays where it was while the cloth around it scales. Layers should zoom together with the cloth, so that each one keeps its position on the garment at any zoom level.

When `curZoomLevel` differs from 1 by more than 0.01, the current code takes the midpoint of the layer's region (`regionX`..`regionX + regionWidth`, `regionY`..`regionY + regionHeight`). It then extends half of the scaled width and height out from that midpoint to get `curLeftX`, `curLeftY`, `curRigthX` and `curRightY`. Each layer's size scales correctly, but its center stays put. The cloth itself presumably scales about its own center, so any layer that is off-center slides across the garment as the user zooms. That is the drift described above.

I keep the structure and change only the pivot. The midpoint now comes from `clothX`, `clothY`, `clothWidth` and `clothHeight`. Each corner is placed at pivot plus (corner minus pivot) times the zoom. This is one affine scale about a shared point, so relative offsets between layers are preserved. A layer exactly at the cloth center behaves as it did before. The else branch for a zoom near 1 stays unchanged. Truncation now happens per corner instead of once on a half-extent, so the width can be off by a pixel. That is acceptable. I also rewrite the comment so it describes scaling about the cloth center. A test should place a region off-center, zoom, and check that its corners line up with the scaled cloth coordinates, not its own center.